The four positional integer parameters of `DateVarOp.resolveDateStatus`, currently named `arg0` through `arg3`, say nothing about what they carry. Readers have to guess their meaning when following the forwarding call into the chat channel's `append`. Give them descriptive names without changing behaviour.

`resolveDateStatus` checks `client.interactionDisabled` and then `AccessChecker.isPermitted(permission, id, ...)`. When both allow it, it forwards everything to `client.chatChannel.append`. The four integers between `id` and `flag` are called `arg0`..`arg3`, which hides their role. I'll rename them `param0`, `param1`, `identifier` and `entryFlags`. The aim is a clearer picture of their likely use: the third seems to be an identifier and the fourth a flag word. The names are probably best aligned with whatever the matching parameters of `append` are called, and I still need to confirm that. The first two stay generic because I can't yet say more about them.

This is purely a local rename. The signature's types and order stay the same, so callers are unaffected. Only the forwarding call in the same method must use the new names. The guard branch, the -1 return on a failed permission check and the error wrapping stay as they are. No new test is needed beyond confirming that the method compiles and that its existing behaviour is unchanged.